After a successful Piano login, the login screen sometimes never closes. From the second login on, the activity waits for the in-app review callback before it returns its result and finishes. The review helper only answers at a higher login count, so users with a few logins are left stuck on the login screen after signing in. The review prompt should start from the tenth login, and every successful login should still close the screen and return an OK result.

On success, the activity adds one to the stored login count and sets the cookie, the Piano token, the refresh token and the expiry. It then checks `getLoginCount().toInt() > 1`. When that holds, it calls `ReviewUtility.getInstance().triggerInAppReview` and does `setResult(Activity.RESULT_OK)` and `finish()` only inside the review callback. So the second login already takes the review path. The review helper asks for a review and calls back only from a count of 10. For counts 2 through 9 the callback never fires and the activity never finishes, which explains the stuck screen.

I could make the helper always call back, even when it skips the prompt, or I could finish the activity outside the callback. The first option changes review behaviour in every place that uses the helper, and finishing early could cut the review flow short. The smaller fix is to use the helper's threshold in this activity too: the gate becomes `>= 10`. I will also update the inline comments and the "after 2 logins" note so they say the tenth login. Because the count only ever goes up, every login from the tenth on takes the review path, which relies on the helper calling back each time at that count. I should check that it does and doesn't limit itself to one prompt. The two numbers now sit in two places, so they can drift apart again, and the comment needs to say they must match. There is also a second `triggerInAppReview` call further down with an empty callback. It doesn't control finishing, so I leave it alone.

While I'm in these callbacks, I'll drop the explicit `: Boolean` on the lambda parameters (`googleColombiaPrajaFeatures`, `accessAvailable`) for `checkIfUserHasAccess` and `triggerInAppReview`, in the login flow and in the result handler. The type then comes from whatever the callback declares. I still need to check those declarations so it compiles cleanly. The account screen's flow around subscriptions is changing as well, and I should look at it together with this one.

A test should set the stored count so that one login lands on 9 and check that the activity still finishes with RESULT_OK without waiting on the review. It should also take a count to 10 and check that the activity finishes through the review callback. Counts 1 and 2 should show that nobody gets stuck on the login screen anymore.